The ad SDK's process-wide state, meaning the ad manager singleton and its open ad store, carries over from one test to the next. Only a new game fixture clears it. Tests that don't build a game, or that run after one, can start with leftover state. Each test should finish by leaving the ad SDK clean.

Today the AdGame constructor resets the ad SDK's static state on entry. It nulls AdManager.instance and uses reflection to set AdControl's private static mAdSharePreference to null. close() only detaches the Leto container interceptor and the reward listener. So the state is cleaned only when the next fixture is built. A test like AdManagerTest, which probably doesn't use AdGame, gets no reset at all. It may inherit a manager and store from an earlier test, or leave its own behind. Clearing only on construction makes test order matter.

I'll pull the reset into a static helper on AdGame so that both the constructor and close() can call it. AdManagerTest's tearDown can then call it directly. I keep the constructor reset as a guard. The reflective access throws checked exceptions, so close() gains `throws Exception`. Every tearDown that calls close() or the helper needs the same signature. In IntegralWallTaskTest, install (49) and open (50) are reported together and their order varies. Its report assertion should compare a sorted list rather than depend on arrival order.